A chart X-axis config that leaves options unset does not compare equal to one that sets them explicitly to their defaults, and it does not even equal its own clone. Configs that resolve to the same settings should be equal and hash the same.

ChartXAxisConfig takes nullable raw constructor arguments such as _labelFont and exposes resolved properties that fill in defaults, for example labelFont falling back to ChartFont(). clone() passes the resolved values, so the copy holds explicit defaults (enabled = true and the like) where the source held nulls. Equality probably comes from the generated data-class members, which compare the raw constructor fields. A config with nulls and its clone therefore differ in equals and hashCode, even though every setting they expose is the same.

I'll override equals and hashCode to compare one list of the resolved properties: xLabelPosition, xLabelRotationAngle, yOffset, wordWrap, enabled, labelFont, axisMinimum, axisMaximum, axisLine and gridLine. Building that list in one private helper keeps equals and hashCode in step. I could drop the raw nulls at construction instead, but that would change what gets serialized, so I leave the stored fields alone. The axis limits and lines stay nullable and are compared as they are, so null still differs from a set value there. A test should check that a config with nulls equals its clone, that the two hash the same, and that configs with different resolved values stay unequal.